The capturer fields in the video track source classes carry meaningless numbered names like capturer2, capturer3 and capturer4. These say nothing about what each field holds and make the sources harder to read and maintain. Each field should be named after the kind of capturer it holds.

ScreenVideoTrackSource keeps its capturer in a field called capturer2. It creates the capturer lazily in createCapturer, and only when QNScreenVideoTrack.isScreenCaptureSupported() is true, so the field can stay null. dispose then releases the capturer and clears the field. The camera and external sources follow a similar pattern with capturer3 and capturer4, except that the camera source's dispose does not clear its field. The numbers are unclear and carry no meaning. The fix is a plain rename to screenCapturer, cameraCapturer and externalVideoCapturer, done in all three subclasses at once so the naming is consistent.

I am keeping each field private in its own subclass rather than moving a shared field into RTCVideoTrackSource. The field types differ: VideoCapturer, CameraCapturer and ExternalVideoCapturer. The camera and external sources need their concrete types for methods like turnLight and deliverFrame. Behaviour must not change: the lazy creation, the null guards and the dispose order all stay as they are. The rename also has to reach every use in the camera source's light, focus and exposure methods, and in inputVideoFrame in the external source. Existing tests should pass unchanged, and compiling the project confirms that no old name is left.